The new-address screen no longer builds. It refers to its country code picker by a name that the screen's data binding class does not seem to provide; the picker in that layout is probably bound as `ccp` now. Until this is fixed, the address form can't be opened. The screen must compile again and behave as before. Picking a country should set the form's country code with its plus sign. The phone field should be checked against the selected country. The location lookup should still preselect a country.

Today the activity reaches the picker through `binding.countryCodePicker` in every place it uses it. `onCountrySelected` copies `getSelectedCountryCodeWithPlus()` into `addressForm` when the form isn't null. The picker is registered against `binding.telephone` as its carrier-number field. The focus-loss check and the click check both call `isValidFullNumber()` when `phoneErrorState` is 0, and on failure they set -1 and show "Invalid Number.". The lookup callback calls `setCountryForNameCode` only when the body and its geoplugin country code are both non-null. Finally the activity registers itself as the country change listener. The generated binding field follows the view id, so these references break if the address layout's picker is named `ccp`. That is probably the case, and it matches how the sign-in fragment layout binds its picker. The new-login layout still uses `countryCodePicker`, so the name differs from layout to layout.

I could rename the view id in the layout back instead. But the layout may be shared or referenced elsewhere under the new id, and I'd rather not touch it. The smaller move is to update this activity to `binding.ccp` everywhere, with no change in behavior. The ordering matters and stays as it is: the listener is still registered after the lookup is queued. Because the callback is asynchronous, a country set by the lookup still reaches `onCountrySelected`. I also need to look through the rest of the file for any other `countryCodePicker` reference outside these spots, and check that the layout really declares the id `ccp`.

A test should pin down four things. The activity compiles against the binding. Choosing a country writes the plus-prefixed code into `addressForm`. Leaving the phone field with an invalid number shows "Invalid Number." only once until the field is touched again. A successful lookup with a country code changes the picker and triggers the listener, while a null body or null code leaves the country as it was.